The folder test has not kept up with the reworked gallery and folder screens, so it is checking things the app no longer shows. After a folder is deleted the gallery shows a different empty-state text. The order check for favourited folders no longer picks out the folder rows reliably. The edit form does not scroll and its delete button sits at the bottom, so on the default test screen that button may be out of reach. Bring the test back in line with the current UI, on a realistic phone-sized screen, so that it guards folder behaviour again.

At present FolderTest builds its rule by hand. A RuleChain wraps an anonymous ExternalResource whose before() installs a paid ProStore backed by the fake gateway, clears requestedFeature, marks the what's-new screen as seen, seeds FixedGeocoder with an Alexanderplatz address and stores a Berlin photo, and only then starts the compose rule. PaywallTest repeats the same pattern, and the new gallery fixture needs it as well. So I want one shared startingApp(compose) { … } helper that runs the set-up block before the activity launches. FolderTest's set-up body stays the same; only the wrapper changes, and the ExternalResource and RuleChain imports go away. I still need to check that the helper keeps the order: set-up first, then the compose rule. Otherwise the activity would read a stale proStore.

The real failures come from the UI rework. The folder edit form does not scroll, and its "Ordner löschen" button is at the bottom. On Robolectric's default screen I can't count on that button being laid out where a click lands. I'll pin the class to a phone-sized configuration with qualifiers "w411dp-h891dp" and add a comment saying why. Making the form scroll would be a product change, so I'm not doing that here.

In the create-and-delete flow, once the folder is deleted the gallery no longer shows "Ohne Ordner". With no folders left, the text to wait for is now "Noch keine Ordner". I'll also move the radius slider to 1000 instead of 300. That is the top of the 30..1000 range in the ProgressBarRangeInfo the test matches on, so the test also covers the upper bound. Then the shown text "Radius: 1000 m" and the stored radiusMeters of 1000.0 have to agree. Everything else stays the same: the geocoder lookup, the "Standort: 52.52000, 13.40500" line, the enabled save button, the "Alexanderplatz  ·  1 Foto" header, and the check that deleting the folder clears folderID on the entry.

The ordering check for favourites needs a different query. It used to collect every node whose text equals "Nah" or "Weit" and join their texts. In the reworked screen those names probably show up in more than one place, such as filter chips or headers as well as the rows. That makes the list ambiguous. The folder rows appear to carry a photo count containing "Fotos" together with the name. So I'll select nodes whose text contains "Fotos" and take the first entry of SemanticsProperties.Text as the name. That means importing SemanticsProperties directly instead of using the fully qualified name. Before relying on this I need to confirm that every row, including one with a single photo, actually uses the plural "Fotos". Otherwise a row would quietly drop out and the assertion would still fail, just for a misleading reason.

There are edge cases to keep in mind. The "Fotos" match must not also catch a screen title or section header, or the expected list of "Weit" then "Nah" would pick up an extra element. The search step afterwards, typing "spandau" and expecting "Nah" to disappear, still depends on the name text existing somewhere, and that part is unchanged.

What the tests should pin down is this. Favouriting the second folder moves it to the top. A radius at the maximum is both shown and saved. Deleting from the edit form removes the folder, leaves its photo with no folder, and brings the gallery back to its empty folder state. All of this runs on a screen size where the non-scrolling form fits.